ImageLoaderHelper does not build against Universal Image Loader. It imports BitmapDisplayer, ImageAware, ImageLoadingListener and LruMemoryCache from a package called "unnamed". It also configures DisplayImageOptions.Builder through opaque single-letter calls such as a(true), c(true), d(true) and a final c(). The helper should use the library's real public API and a standard Android LRU cache for bitmaps, so that the avatar and image display code compiles and behaves as intended.

Today the helper keeps a memory cache typed as LruMemoryCache<String, Bitmap> from the "unnamed" package. It sizes that cache at one eighth of WqbApplication.maxMemoryKb and clears it with clear(). The display options are built with a(true), c(true), d(true), then bitmapConfig RGB_565, a ProcessingDisplayer, and a trailing c(). It is unclear what those letters mean, and none of them exist on the UIL Builder. The neighbouring helper and NoticeListFragment map the same pattern onto cacheInMemory, cacheOnDisk and build. So I read the three flags as memory caching, disk caching and honouring EXIF orientation, and the last call as build(). The RGB_565 config and the ProcessingDisplayer stay as they are.

For the cache I use android.support.v4.util.LruCache instead of another third-party class. It is generic over key and value, and its constructor takes a maximum size, so the maxMemoryKb / 8 sizing carries over unchanged. I still need to check whether sizeOf is overridden anywhere. If it is not, entries count as one each, not as kilobytes, and the cache would hold far more bitmaps than the comment implies. LruCache has no clear(), so clearMemoryCache calls evictAll(). BitmapDisplayer, ImageAware and ImageLoadingListener now come from com.nostra13.universalimageloader.core.display, core.imageaware and core.listener. ProcessingDisplayer and the text-avatar code implement those interfaces and should then compile.

Callers move with this. ImageFragment, GroupAvatarBuilder and BaseSearchListActivity switch to the onLoading* listener methods and displayImage. Disk-cache lookups go through getDiskCache().get. A test should check three things: the built options cache in memory and on disk, they use RGB_565, and clearMemoryCache leaves the memory cache empty.